UI code resolves localized messages through several different helper classes and method names: Strings.getString in app.merchant.strings, Translations, V2 helpers and lookupFormatted. It needs one shared entry point, so that message lookup and its fallback behaviour are the same on every screen.

In AddFieldHandler, the "fields.added" message comes from app.merchant.strings.Strings.getString, called with the handler's resources and an empty argument array. Sibling classes do the same job through app.merchant.support.Strings, Translations.getString over a StringCatalog, V2.a_2.l and V2.Strings.format. The text is probably the same in every case, but the lookup runs through unrelated call sites. I'm moving all of these to a single static helper, i18n.Strings, that works over MessageFormatter2. Its text method returns the key itself when there is no translation, and lookup/find return null. Choosing between the two matters: LabelFormatter has to keep a null result, because it falls back to the raw type.

In this file the only changes are the import and the swap from getString to text, with the same key and arguments. The old helpers are probably left with no callers and need a look. A test should check that "fields.added" resolves to the translated text and that a missing key comes back unchanged.